When the user grants the location permission on the community detail screen, the list of the nearest market's comments is reloaded by its own hand-made reset rather than the way a pull-down refresh reloads it. The two paths can differ in what the user sees, such as the header and refresh state. After a grant, the screen should reload exactly as if the user had pulled down to refresh, using the newly read position. The screen should also still ask for the permission only when it is missing, and read the position once at start.

Today onCreate checks ACCESS_COARSE_LOCATION, requests it if it is missing, and then calls readLocation, which checks the same permission again before taking the last known network position into MyApplication and copying it into lat and lng. When the grant arrives, onRequestPermissionsResult calls readLocation and then resets the list itself: it removes headerView from the refreshable view, sets page to 0, clears commentData and calls getNearbyData. That is a second, hand-written copy of what the pull-down refresh does. It probably differs from the pull-down handler in header handling and in showing the refresh state, and it will drift from that handler whenever either one changes.

Instead of keeping the hand-made reset in step, I'll have the grant path start the list's refresh, through lvComm.firstRefresh. That way the refresh listener does the reset and the load just as a pull down would. I still need to check what that listener does with the header, paging and data, and that firstRefresh really goes through it and shows the refreshing state. readLocation must still run first, so lat and lng hold the new position before the load starts.

To drop the duplicate check in onCreate, readLocation will return whether the permission is held, and onCreate will request the permission only when it returns false. lat and lng are still set from MyApplication either way, so a denied or absent permission keeps the earlier behaviour. A grant with a null last-known location leaves the stored coordinates as they were. A test should check three things. A grant triggers one refresh through the pull-down path, with no duplicated header or stale comments. A denial triggers no reload. With the permission already held, there is no request and the position is read once.